The view setup in the therapist detail screen, and in many other screens of the app, casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. They add noise, trigger lint warnings, and have to be edited whenever a field's type changes. I'd like the redundant casts cleaned up across the UI code so the lookups read plainly. Behaviour should not change: every field should still end up bound to the same view.

In `TherapistDetailFragment`, the setup method assigns a dozen or so fields from `view.findViewById`. Each one has an explicit cast: `TextView` for the name, mobile, address, area, qualification, time, price list, available date and gallery labels, `CircleImageView` for `ivProfile`, `RecyclerView` for `rvImages` and `rvDays`, `StaticListView` for `lvPriceList`, `CheckBox` for `cbFav`, `LinearLayout` for `llDayList` and `EditText` for `etreqFocus`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field type, so every one of these casts does nothing. The same pattern appears in the therapist profile, edit user, buy product, home and order listing screens, and probably elsewhere.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, which would remove the lookups altogether. That is a much larger change, though, with layout and build implications, and it is not what this cleanup is about. Removing the casts keeps each line's meaning identical.

One thing to watch: inference only works where the call is the direct right-hand side of an assignment to a typed field, or is otherwise in a context with a target type. Every site in this method is a plain field assignment, so that holds. The calls that follow, such as `tvPriceList.setOnClickListener(this)` and `cbFav.setOnClickListener(this)`, use the field, not the call result, so they are unaffected. Runtime behaviour stays the same, because the unchecked generic cast still fails at the assignment if a layout id points at the wrong view type. This also relies on the project compiling against an SDK and support library new enough to have the generic signature. That is probably already true, but I should confirm it in the build configuration. In `HomeFragment` the `getActivity().findViewById` calls are also assignments to typed fields, so they qualify too.

No new test is needed for this. The check that matters is that the project compiles cleanly. If there are UI or instrumentation tests that inflate these fragments, running them confirms the fields still bind to the expected views. The favourite checkbox is set up just after its lookup (any `getIsFavouite()` value other than "0" checks it), and that logic should keep working unchanged.